MeasuredNode keeps its own copies of size, constraints and offset state and cannot be passed where the shared placeable base type lr4 is expected. It should be a real subtype of lr4, so callers see one consistent set of fields. The coerced width and height should be recorded on that shared state.

Right now MeasuredNode is a standalone abstract class. It declares width, height, packedSize, constraints (starting at Defaults2.ZERO_CONSTRAINTS), offset and a null-returning getExtra, plus abstract measure(AlignmentLine) and placeAt(long, float, Callback). The size-setting method takes the measured packedSize and the constraints, coerces width and height, and packs half the difference into offset. It never stores the coerced width and height on the object. lr4 probably already declares the same fields and abstract methods, because the getters and the offset math must still compile once the local declarations go. I still need to check that lr4's field names, initial values and method signatures really match, especially the ZERO_CONSTRAINTS default and getExtra.

My plan is to extend lr4 and remove the duplicate members. I don't want to keep them as shadowing fields, because then reads through lr4 would see stale values. In the size setter I'll assign the coerced width to k and the coerced height to l before computing offset. k and l are unclear names, but they appear to be lr4's stored width and height. A test should set a measured size below the minimum and one above the maximum. It should check that k and l hold the coerced values and that offset still holds half the gap on each axis, negative when the measured size is over the max.